The manual drive detection toggle in Settings no longer builds. Its runnable still calls the old DriveMonitor mode accessors, which the rest of the settings code has stopped using. It also relies on a string-concatenation helper that is being dropped. The toggle should behave exactly as before: it reverts when monitoring is off, and otherwise asks for confirmation with the extra note.

ManualToggleRunnable reads the current mode with DriveMonitor.getMonitorMode and gates the switch on DriveMonitor.isMonitoring. The settings screen and SettingsCompletionListener now use currentMode, isMonitored and isManualMode instead. I'm moving this runnable onto the same pair, currentMode and isMonitored, so the guard agrees with how the monitor row's toggle state is computed. If the guard used a different predicate, the manual switch could be refused while the monitor switch shows as on, or the other way round. The revert path, with its null check on owner.manualDriveSwitch, stays as it is.

When enabled is true, the message gets a blank line and the no_drive_detected_until_started_by_you string appended through StringConcat.concat. A plain StringBuilder gives the same text with no extra dependency, so I'm using that and dropping the import. A test should check two things. With monitoring off, the switch reverts and no confirmation appears. With monitoring on and enabled true, the dialog text is the base message, then "\n\n", then the added note.